Responses whose Content-Type header has no charset come out of this Gson-based Volley request with non-ASCII characters garbled, so accented text and other Unicode in JSON payloads is corrupted. When no charset is declared, the body should be read as UTF-8, while a declared charset is still honored.

Right now parseNetworkResponse builds the JSON string with HttpHeaderParser.parseCharset(response.headers). When the server omits a charset, that single-argument form falls back to Volley's own default, which is probably ISO-8859-1. JSON is almost always UTF-8, so multi-byte characters are misdecoded before Gson ever sees them. I could decode with UTF-8 unconditionally, but that would ignore a charset the server does declare. The better fit is the parseCharset overload that takes a default, with "utf-8" as the fallback. That changes only the no-charset case. If a declared charset is unsupported, the UnsupportedEncodingException path still yields a ParseError as before.

The class Javadoc says the response is decoded "only with its declared charset", which will no longer be true. I'll reword it to mention the UTF-8 fallback. A test should feed UTF-8 bytes containing non-ASCII characters with a Content-Type that has no charset and check that the parsed object holds the right text. A second case should declare a different charset, such as ISO-8859-1, and confirm it is still used.